Our startup tests in StartTest only check that the main screen launches and that the bottom navigation switches fragments. Every other screen in the app can crash on open (a missing extra, an empty database, a null image) and nothing catches it until someone taps through the app by hand. I want one Robolectric test that opens every activity declared in the manifest, with realistic data in the database, and fails naming the activity that didn't come up. New screens should be covered automatically, without anyone having to remember to add a test.

Right now StartTest builds the main activity and walks the bottom navigation, asserting that each item puts the expected fragment into R.id.fl_main. That proves the shell works, but the detail, edit and form screens are never touched. Most of them probably read an id from the intent and query DBHelper. So a crash from a missing row or extra, or from decoding a null photo blob, only shows up on a device.

I don't want a hand-maintained list of activity classes, because it goes stale as soon as someone adds a screen. Instead I'll ask the PackageManager for the app's own package info with GET_ACTIVITIES and loop over the declared ActivityInfo entries. Robolectric builds that from the merged manifest. For each entry I resolve the class with Class.forName, cast it with asSubclass(Activity.class), and run it through Robolectric.buildActivity(...).setup(). Using info.name as the assertion message means a failure names the broken screen directly.

The harder part is giving every screen something valid to load. I'll seed the database through DBHelper's own insert methods: TambahWarehouse, TambahRack, TambahSupplier and TambahGoods. That gives one warehouse, one rack, one supplier and one goods item "G1" tied to ids 1. The photo columns get a real 4×4 PNG compressed from a Bitmap, so any BitmapFactory decode succeeds. I'll pass one shared Intent carrying all the extras I expect screens to read: idgoods, idrack, idwarehouse, idsupplier, jenis, jenisbundle and pin. Activities ignore extras they don't use, so one superset intent is simpler than a map per activity. I still need to check the extra key names and the constructor argument orders of the models against the actual screens and model classes, since I'm going by memory there.

Some screens probably load data in an AsyncTask. Robolectric's paused looper won't run that on its own, so I'll route it through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run inline, then idle the main looper after setup so posted work finishes inside the test. Some activities may legitimately call finish() in onCreate, such as a splash screen that forwards to main, or a pin screen. So the assertion accepts either the decor view being shown or isFinishing(). What counts as failure is an exception or an activity that neither shows nor finishes.

The test pins down that every manifest activity survives create, start and resume against a populated database with the expected extras. It doesn't check layout contents. Nothing in production code has to change for it, only this test class. Launcher or aliased entries should resolve to real classes, so Class.forName should work for all of them, but that is worth a look if the manifest declares an activity-alias.